The source manager no longer builds against the current session content holder. Its accessors are probably now named after channels and playlist URLs rather than a generic "source". Source lookups should resolve through the holder's real accessors, so the channel list URL, playlist URL and per-channel URL keep reaching playback, with the source manager's own interface unchanged.

Today `DefaultSourceManager` reads `getSourceUrl`, `getSourceId` and `getChannelSource(channelId)` from the session's content holder. Those calls probably no longer match the holder's API. Related code already moves to the newer model: `sessionManager.session` as a property, `getContentAccessToken()`, `playlistUrl`, and the renamed `getPlaylist(url = …, language = …)` parameters. The mapping I intend is `getSourceUrl` to `getChannelsUrl`, `getSourceId` to `getPlaylistUrl`, and `getChannelSource` to `getChannelUrl`. The playlist repository already passes `sourceManager.sourceId` as the playlist `url`, which fits the playlist URL mapping. I could add old-name aliases on the holder instead, but two names for one value invite drift. So I update the callers and keep the `SourceContract.SourceManager` method names unchanged, so its users are untouched.

The null-session branches stay as they are: null for the getters and false for `isSourceAvailable`. `isSourceAvailable` calls `isEmpty()` on the channels URL, and its comment requires that URL to be non-null. I still need to check that `getChannelsUrl` guarantees this. A test should pin down each delegation, including the channel id passing through, plus the empty-URL and null-session cases.